The order screen's toolbar gives users no way to reach feedback or support about that order. We want to add this, but it has to ship behind a remotely togglable switch in the profile group so it can be rolled out gradually and disabled without a release.

Feature flags here are objects extending FeatureFlag, each with a key, a Russian display name and a FeatureFlagGroup. They are also registered in a list near the top of the class. The order-related ones, such as OrdersStatusReturned and OrderStepsRedesign, sit together in that list and use the PROFILE group. I'll define a new object next to OrderStepsRedesign. Its key follows the existing android_ prefix convention, and its name follows the "Заказы - …" style. I also have to add it to the registration list right after OrderStepsRedesign. If I skip that, it probably won't appear in the debug toggles or get fetched from the remote config.

Declaring a separate flag is cleaner than reusing OrderStepsRedesign. The toolbar feedback feature is independent, and the two should be switchable separately. The UI code that reads the flag to show the toolbar action lives elsewhere and still needs wiring. A test should check that the flag is present in the registered list and that its key is unique.